In the scripted session, the "rotate" command always swaps portrait and landscape and recreates MainActivity. It does this even when the app has fixed its orientation through Appearance > Screen rotation. On a real device a locked activity stays in the orientation it asks for. So the session shows layouts that users can never see and hides how the setting really behaves. Rotating should respect the activity's requested orientation. When the app asks for one orientation, the session should stay put and say so. When a Screen rotation was chosen after the last turn, the activity should end up in the orientation it asks for.

Today the "rotate" case reads whether the current configuration is landscape. It sets the opposite qualifier with RuntimeEnvironment.setQualifiers and pushes a configurationChange through the controller. Then it calls controller.visible() if Robolectric left the decor view unattached, and gives window focus on tv. It never looks at activity.getRequestedOrientation(), which is how the Screen rotation preference is probably applied. That is why a locked app still flips in the session.

I want a small mapping from a requested orientation plus the device's physical orientation to the orientation the activity actually shows in. The landscape variants (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE) force landscape. The portrait variants force portrait. Anything else, such as unspecified, sensor, user or full sensor, follows the device. Rotating then means computing what the activity would show with the device turned, which is !land. If that equals the current state, nothing changes and I set the note to say the app stays in portrait or landscape because it asks for it. Leaving through break skips rebuilding the Screen, which is fine because the activity is unchanged.

The qualifier, configuration-change, visible and focus sequence now has to run twice in one command, so I pull it into a helper. The helper takes the controller, the target orientation and the tv flag, and returns controller.get(). The second run covers this case: the user picked a Screen rotation since the last turn, the recreated activity applies it in onCreate, and it now asks for the opposite of what we just turned to. A real system would then turn the window again, so I check the new activity's requested orientation against the turned state and turn once more if they disagree. I could instead apply the request before recreating, but the request only exists on the new activity, so a follow-up turn is more faithful. It cannot loop, because a second mismatch would need the activity to change its request again during the same recreation.

Edge cases. A landscape lock while in portrait ends in a first turn to landscape, since a lock forces its orientation regardless of the device. That is correct: the app should already have been shown in landscape. The first mismatch check handles it. The Screen is built once, from the final activity. Nothing outside this class needs to change.

A test should pin down four things. Rotate with no preference alternates as before. Rotate with portrait or landscape locked prints the "stays in" note and keeps the configuration. Choosing a Screen rotation and then rotating lands in the requested orientation, not merely the flipped one. On tv, focus is still given after each turn.